On the My Tickets screen, the ticket list is created fresh every time the root fragment's view is built. This happens after configuration changes and after returning from the back stack. The result is duplicate list fragments and extra back-stack entries, which breaks the "only the list is shown" assumption and back navigation. The list should be created once and reused afterward.

In onCreateView, MyTicketRootFragment always builds a new MyTicketListFragment, replaces root_container with it, and pushes that onto the child back stack. The child FragmentManager keeps its fragments and back stack when the view is recreated. That happens after rotation, or when the root fragment itself comes back from the back stack. Each recreation therefore adds another list and another back-stack entry. The comment relies on a back-stack count of 1 meaning only the list is showing, and this behaviour breaks that.

I'll tag the list transaction and first look for an existing fragment with that tag in getChildFragmentManager(). If one exists, I reuse it as listFragment. If not, I create it and commit as before, still adding it to the back stack. I prefer a tag lookup to checking savedInstanceState because it also covers view recreation, where no state bundle is passed. One edge case still needs a look: a detail fragment might sit on top of the list, and the back-stack count logic should still hold then. A test should recreate the view and assert that there is one list fragment and a back-stack count of 1.